The home screen's wishlist grid still runs on the old opaque wishlist type and its unclear g() accessor. It should use the wishlist entity and its id everywhere: for the grid key, for the value sent when a card is opened, and for rendering the card. The key and the opened value must stay equal.

Right now WishlistSelectAction holds an M2.q_2 and calls onSelect.j(wishlist.g()) when a card is clicked. HomeScreen's wishlistKey reads the same g() for the grid key. WishlistItemsContent casts each list element to M2.q_2 and renders it through WishlistCard.wishlistCard. I want all of this moved to model.WishlistEntity, with getId() in place of g(). The rest of the app probably already models wishlists with that entity.

Two things have to change together. The key function and the select action both have to use getId(), or the value passed to onOpenWishlist will drift from the grid key. Both doc comments say these two are the same value. The element casts in HomeScreen and WishlistItemsContent also have to change. If they don't, whatever the wishlists list now holds will fail at the cast. Rendering switches to WishlistItemKt.WishlistItem, which takes the entity. The remembered onClick reuse logic and the call argument order stay the same.

A test should check two things: that clicking a card delivers exactly that wishlist's id, and that this id equals the key produced by wishlistKey.